Many SNMP plugins pass bare literals to `req.setMode`: 1 for a read, 2 for a write. The spanning-tree port plugin does the same in its get path and in both of its per-row set paths. A reader has to know the literal-to-operation mapping to tell a get from a set, and the meaning is spread across files as magic numbers. The wanted result is that the request mode reads as an obvious get or set, while behaviour stays exactly the same.

Right now the plugin builds one request with `req.setMode(1)`. It adds the attributes of both tables to that request, so a single get fetches them together. For writes it loops over the rows of `m_stpTable`, and then over the rows of `m_portConfigTable`, and creates a fresh request per row with `req.setMode(2)`. Nothing is broken here. The issue is that 1 and 2 mean nothing unless you already know the convention. Other code, such as the shared reply handling in `SNMPPlugin`, branches on `getMode() == 1`, so a typo in a literal would silently turn a read into a write.

The request interface already names these modes as `GET_REQUEST` and `SET_REQUEST`. I'll use those names at all three call sites instead of adding local constants, so every plugin and the base class compare against the same definitions. I'm assuming those constants equal 1 and 2; if they didn't, the check in `SNMPPlugin` would no longer match what the plugins send, so I should confirm their values. The same swap is needed in the sibling plugins and in the base class's result and mode checks. A test should pin down that a get request still reports the get mode, so reply values get stored, and that per-row requests report the set mode.